When the pige.server system property points the app at another machine, the API calls go there, but images loaded through the Volley request queue still go to their original hosts. All image traffic should follow the same override, with paths unchanged, so the app runs fully against a local or test server.

Right now NetHelper handles the pige.server redirect with an OkHttp interceptor. It rewrites scheme, host and port and leaves the path alone. VolleyHelper.getRequestQueue builds its queue with Volley.newRequestQueue using only the context, so NetworkImageView and ImageLoader requests bypass that interceptor and still hit the real hosts. I'll move the rewrite into a static NetHelper.serverUrl(String) that returns the URL unchanged when the property is unset. The interceptor then calls it, and Volley gets a HurlStack built with NetHelper::serverUrl as its UrlRewriter. That way there is a single rewrite rule and I don't keep a second copy inside Volley.

HurlStack's rewriter may return null to abort a request. serverUrl never does, because it either passes the URL through or rebuilds it. One thing still needs a look: HttpUrl.get throws on URLs that aren't http or https, so any Volley request with such a URL would now fail whenever the override is set. Qiniu uploads are a separate path and need their own handling in NetUtil. A test should set pige.server and check that serverUrl swaps the host and port while keeping the path and query. With the property cleared, it should get the same string back.